Parts of the docs view code are hard to read because of misleading or leftover names. The internal reload routine and the loader's image-request and sample-size methods carry stray "2" suffixes with no unsuffixed counterpart. The split size is held in a variable called defStyle. A helper that unpacks the scale is named as if it returned a virtual page. The cap values in the image request have names that don't say what they compare. I want these names to say what they mean, with behaviour exactly as it is now, so the code is easier to maintain.

In ZegoDocsViewImpl the reload work runs through reloadFileInner2. MainHandler calls it for each queued listener, and a comment in loadFile mentions it by that name. loadFile reads sdk.splitSize into a local called defStyle, which looks like a leftover from a View constructor's style argument. It then checks that local's width and height in the `when` that picks the split size. getCurrentPageInfo builds its rect with `(0 + width)`. The scale handler copies zoomHelper.getScale() into a mutable local that is used only once. None of this is a bug. It is noise that makes a reader wonder whether some other reloadFileInner or style value exists somewhere.

The fix is renaming only. The "2" comes off reloadFileInner2, requestImage2 and setInSampleSize2. defStyle becomes splitSize. unpackVirtualPage becomes unpackScale, since the mask keeps the low 32 bits, which hold the rate times ten. In requestImage, the parameter nexRate becomes rate. The maxScale_* and maxScale2/3 values get names that pair a page side with the limit it is divided into. absMinScale and needScale were the same value, so they merge. I also simplify `(0 + width)` to `width` and inline the scale local. I am choosing renames over thin wrapper functions under the new names, because nothing outside the module should depend on these internal members. Leaving two names for one thing would keep the confusion I'm trying to remove.

Every call site has to follow the renames. That means MainHandler, the comments that name the reload routine, ScrollDelegate's load, PageAdapter's onBindViewHolder, and the calls in PageImageLoaderTest. I still need to search the whole project for any other caller of the old names, including string references in logs. The log tags already say "reloadFileInner()" and "requestImage()", so they stay as they are. The example's header comment loses its stray issue reference while I'm there.

Behaviour must not move. The chain of min calls in requestImage has to keep the same six operands. Rounding to even tenths and the cache key format stay untouched. The existing loader tests already pin the important values: a rate of 5 capped to key 22, 1.13 to 12, and an outer scale of 2 giving 24. They also check the halved widths for oversized pages and the error paths. Those tests should pass with only the method names changed.